Three gameplay bugs need fixing. If the boss dies while it is pulling the player back, the player stays stuck in cutscene mode and the controls never come back. Enemies with the gem graphic die with the tornado fade instead of the corner death in their own colour. Pausing the game leaves a playing radio going.

In the update loop, when the boss's HP runs out, I spawn the checkpoint flag and call room.bossDefeated(). Nothing there ends the player's cutscene. If the boss was carrying the player back toward its focus at that moment, it is gone and nothing is left to end the carry, so the player stays in cutscene and ignores input. Calling player.endCutsceneMode() right after bossDefeated() is the simplest place for it. It covers exactly this case, and it should be harmless when no pull is running, though I still need to check that endCutsceneMode tolerates that. A test should kill the boss mid-pull, then check that isCutscene is false and that holding RIGHT moves the player.

For dead enemies I always use the FadingEnemySprite constructor that takes facing, which is the tornado fade. EnemySprite gains shouldUseTornadoGraphic(), so I branch on it and use the position-plus-behavior constructor for gem enemies. A test should check that the gem death is not tornado and keeps its behavior. In togglePauseGame I only handle bgm. I also need to pass the paused state to every radio in currentRoom through setGamePaused, and test that pausing stops its music and resuming starts it again.